The social banking contacts row listener carries a second role it should not have: it also acts as an offer-selection callback with a constructor that stores event data in the same field the row click treats as a list fragment. Strip it down to only forwarding row taps to the contacts list fragment, so the class is clear and harder to misuse.

Today SocialBankingContactsItemListener implements both ItemClickListener and OfferSelectionHandler.Callback, and it keeps one Object field, target, for both. One constructor stores a list fragment. The other takes an event context, event info, event data, an IOException and a flag, and keeps only the event data. onItemClicked casts target to SocialBankingContactsListFragment, and attach casts it to EventData. So each method works only for instances built the matching way, and the other cast fails with a ClassCastException. The only use I can find is the contacts list rows, so I am dropping the callback interface, attach, and the five-argument constructor, along with the imports only they needed. I will also reword the doc comments to say target is the list fragment.

I could split the class into two instead, but nothing calls the event side, so keeping it would be dead code. I still need to confirm no other place constructs the five-argument form or registers this class as an OfferSelectionHandler.Callback. Sibling classes are being trimmed in the same way. A test should check that a row tap at position i calls onContactSelected with the fragment and that i.